The service communicators pass the HTTP method to NetworkManager.sendRestRequest as a bare 0 or 1, with comments like "0 = GET" to explain it. The expert-details calls read this way too. That makes each call hard to read and easy to get wrong. Each call should state its method by name, while the requests that go over the wire stay exactly as they are.

In ExpertServiceCommunicator, both methods pass a literal 0 as the first argument to sendRestRequest. One is the expert-detail lookup and the other is the material-details lookup. Only the first has a "0 = GET" comment. The other communicators follow the same pattern, using 1 for the calls that send a built body. These numbers are Volley's method codes, and Volley already defines named constants for them in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.GET in both places. I could add a local constant instead, but that would duplicate what Volley defines, and the other communicators are moving to the same import at the same time. The values don't change, so GET stays GET. The existing "0 = GET" comment becomes redundant and could go later.

The same swap is needed in every communicator. The financial, style-quiz and support communicators use GET or POST as their old literals indicate, and I'll need to check the files not listed here for any remaining bare method numbers. A test, or simply a compile plus a captured request, should confirm that both expert calls still go out as GET with the resourcePath query parameter.